DecoInfo's public mutable fields (text, accent, overlay and background colors, along with icon, blur and additional-info type) are being made private behind getters and setters. The style-copy code in DdayStyleCopyFunction still touches those fields directly, so it has to go through accessors while copying a picked style's four colors exactly as it does today.

Right now, for an entry with empty or missing text, DdayStyleCopyFunction copies textColor, accentColor, overlayColor and backgroundColor from the selected item's DecoInfo into the entry's DecoInfo. It re-reads info.getDecoInfo() and null-checks it before each of the four assignments. Because DecoInfo's fields are going private, direct field access stops compiling. The same move is under way elsewhere: BackgroundBlurSetter, AdditionalClickListener, and the icon reads in DeferredUiTask now use setters and getters. For consistency I'll use setTextColor/getTextColor and the matching accessors for the other three colors. I'll keep the four separate null checks and leave the control flow alone. Collapsing them into one would be tidier, but this change should stay purely mechanical.

Behavior must not change. The source item's getDecoInfo() is still dereferenced without a null check, exactly as before. That is also worth a separate look. A test should check that after the copy, all four colors on the target match the source. It should also check that a null target DecoInfo is still skipped without error.